On the TuneIn search results page, and likewise on the Browse root page, each section's nested list can end up showing another section's entries. This happens once the lists lay out again, for instance after an image loads or a new search runs. Every section should keep its own children, and tapping any child row should still open it through the page's usual click handling.

Today TuneInSearchAdapter builds one TuneInSearchChildAdapter in its constructor and exposes it as the public field followingChildAdapter. Every row's bind calls setData on that same instance with the row's itemsBean and attaches it to the row's nested RecyclerView. All the nested lists therefore share one adapter. Whichever row was bound last owns the data, and any relayout of an earlier row redraws it with the last row's children. The fragment also reaches into that public field to install its click listener, so the sharing is baked into how clicks are wired. TuneInBrowseRootAdapter has the same shape with tuneInBrowseRootChildAdapter.

The straightforward fix is to create a fresh child adapter inside each bind and give it only that row's item. Keeping the single shared instance and reassigning data more carefully can't work, because all the attached lists would still observe one data set. Creating adapters per bind does mean the click listener can no longer live on a single child. So the parent stores the listener privately, gains a setOnItemClickListener, and passes the listener to each child it creates. FragTuneInSearch and FragTuneInBrowse then set the listener on the parent adapter instead of the removed field. They must do that before data arrives, otherwise already-bound rows would hold a null listener. Anything else that reads the old public fields probably needs a look too. A test should load a page with several sections, force the nested lists to lay out again, and check that an earlier section's entry (for example "Talk", or "World Report" in search) is still present.